The demand-order search screen has several faults. The web page cannot read the device and client values the app sends as cookies. Keywords containing characters such as "&", "#", spaces or non-ASCII text give wrong search results. Tapping the search box shows the history panel, but the box may not take focus, so the keyboard may not appear. The 30-second load timeout can fire after the screen has closed. When the history is full, searching a keyword that is already in it still drops the oldest entry. All five should be fixed so searches and history behave as users expect.

Right now `loadWithCookies` clears the session cookies, fills a HashMap with `deviceId`, `clientType` and `clientVersion`, and passes `param.toString()` to `setCookie` once. That sets a single cookie whose text is "{clientType=AND_H5, clientVersion=..., deviceId=...}". The page cannot read any of those names as real cookies. The fix is to call `setCookie` once per map entry, each as a plain "name=value" string. This is the same approach I am taking in the other search and webview activities, so the pages see the same cookies no matter which screen loads them. I will update the Javadoc so it no longer describes the old form.

The search URL is built by concatenating `keyword` or `historykey` directly after `orderCodeOrItemName=`. A keyword containing "&" or "#" cuts the parameter short. Spaces and non-ASCII characters depend on how the WebView handles them. I will wrap both values in `Uri.encode`, which percent-encodes everything except the unreserved characters. A "+" then becomes %2B and a space becomes %20, which is what I want here. I keep `searchEdit.setText(historykey)` using the raw value so the box still shows what the user typed. `saveKeyword` also keeps storing the unencoded text, so history entries do not build up escapes.

The touch listener on `searchEdit` returns true on ACTION_UP. That consumes the event, so the view's normal tap handling, which would give it focus, probably never runs. `showSoftInput` usually does nothing for a view without focus. The comment already says the listener replaces the click handling, so I will call `searchEdit.requestFocus()` before `showSoftInput` rather than removing the early return. Removing the early return would bring back the click path the comment says is deliberately skipped.

`timeoutHandler.postDelayed(timeoutTask, 30 * 1000)` is never cancelled. If the user leaves within 30 seconds, the task still runs against a finished activity. I will override `onDestroy`, call `super.onDestroy()`, and then `timeoutHandler.removeCallbacks(timeoutTask)`. This matches what the other activities are getting.

The history is one "_"-separated string. `saveKeyword` splits it with limit 15, so piece 14 holds the whole remainder. When there are more than 14 pieces, it cuts that tail off to make room. The trouble is that it does this even when the new key already appears among the pieces. In that case the loop that follows drops the duplicate anyway, so the cut loses an entry for no reason. I will skip the cut when `Arrays.asList(oldStrings).contains(key)`. One edge case: piece 14 may itself contain underscores, so a key that matches only inside that tail is not found by `contains`, and the cut still happens. That matches the existing behaviour for that piece, and I am not trying to fix it here. The comment needs a sentence explaining the duplicate case. I also need imports for `android.net.Uri` and `java.util.Arrays`.

A test should check four things. First, after a load, `CookieManager.getCookie(url)` lists `deviceId`, `clientType=AND_H5` and `clientVersion` as separate cookies. Second, a keyword like "a&b c" reaches the page as a single `orderCodeOrItemName` value, while the edit box and saved history keep the raw text. Third, tapping the box gives it focus and brings up the keyboard. Fourth, with a full history, searching an existing keyword moves it to the front and keeps the rest, while a new keyword still drops the oldest tail. It is also worth checking that finishing the activity within 30 seconds of a load stops the timeout task from running.